The agent management screen no longer builds against the current shared library. The library has renamed the types it uses for agent list rows and for breadcrumb entries, renamed the load-more callback interface on the expandable list, and its popup content view now expects an already inflated view rather than a layout resource id. The screen, and the view interface its presenter reports through, need to follow those changes so the module compiles again. Behaviour should stay exactly as it is: paging, load-more, the breadcrumb row with its blank root entry, and the user-detail and bonus dialogs.

Today the activity imports AgentUser for the rows of the expandable list and AgentEntry for the breadcrumb row in the RecyclerView. It implements MoreExpandListView.LoadListener, and it builds both bottom dialogs with new ContentView(LayoutRes.userDetailLayout) and new ContentView(LayoutRes.bonusDialogLayout). All four of these no longer match the library. The row type is now AgentItem, the breadcrumb type is UserDevRelation, and the listener interface is LoadingListener. ContentView now takes a View, so passing an int layout id stops compiling.

I will follow the library's names rather than keep the old ones alive locally. I could add thin wrapper or subclass types named like the old ones, but that would mean converting lists in onListLoaded and again in the adapters. AgentListAdapter and the breadcrumb adapter already deal in the library types, so a straight rename keeps everything flowing without copies. The rename reaches loadChildAgents, showUserDetail, showBonusDialog, onBonusConfirm, the three item click handlers that pull a row out of expandAdapter.getData(), the list merge in the load-more branch, and the code that reads the last breadcrumb entry when a group collapses.

AgentManageView declares onListLoaded with the old element types. It has to change in step, or the @Override here breaks. The presenter that calls onListLoaded probably also needs a look, to make sure it now builds lists of the new types.

For ContentView I will inflate the layouts myself with getLayoutInflater().inflate(layoutRes, null) and hand over the result. A null root drops the root element's layout params. That is probably fine, because PopupDialogBuilder sets gravity and size on the dialog, but I will check that both dialogs still fill the bottom edge the same way. For the listener, I need to confirm that the callback methods LoadingListener declares match the ones this class already overrides. If their names or signatures differ, those overrides have to change too.

The edge case I care about most is the breadcrumb invariant. The list is seeded with a blank root entry at setup, reset to just that root on a new search, and rebuilt in onListLoaded with the root first and then any server entries. onItemCollapse reads getItemCount() - 1, so the row must never be empty. Each of those places has to create a new UserDevRelation rather than leave a stale type behind. The paging rules do not change: page resets to 1 with a size of 50 for child loads, results are appended only when more is true, and the bonus dialog logic is still skipped when presenter.getSelfInfo() returns null.

To test this, first the module has to compile. After that, on a device I would check the following. The breadcrumb row shows a single root entry at start and after a search. Expanding a child agent and then collapsing reloads children for the last entry's user id. Load-more appends to the expandable list instead of replacing it. Both bottom dialogs still inflate with their content and respond to their buttons.